The RxJava base types are referred to by opaque names like rx.n_2 across the codebase, including in ProgramListCallable. That makes the reactive code hard to read and review. Each reference should use the real, readable type name, rx.Observable, and the stream's behaviour should stay exactly the same.

Right now ProgramListCallable imports rx.n_2. It types the result of contentDataSource.load(catchupParams) as n_2. It builds its return value by calling the static n_2.K on an a0_2 operator that wraps the loaded stream with a notification handler on the trampoline scheduler. It then chains D(Schedulers.trampoline()) and k(new AiringInWindowFilter(...)). n_2 is the Observable type, so I switch the import and both uses to rx.Observable. The operator chain stays untouched: windowStart, windowEnd, now, and the 43200L timeslice keep their current values. I do not rename the operator methods K, D and k, or the helper classes a0_2 and b_2. That would widen the change and risk behavioural slips.

The rename has to land everywhere at once or compilation breaks. That means CatchupPagingLoader, the content fragments, the search provider and the data sources. The same goes for the related renames to rx.Completable, rx.Single.OnSubscribe and RxJavaInterop. A successful build plus existing catchup-list tests should be enough, since semantics do not change.